The avatar-frame and display-name helpers have moved into the app's own `app.avatar` and `app.format` packages. The live room avatar view still imports them from the old top-level `avatar` and `format` packages, so it no longer builds. It needs to use the new homes and keep showing each seated user's nickname and frame as before.

This view imports `applyAvatarFrame` from `avatar` and `getDisplayName` from `format`. While binding a seat it sets `nameView` text from `user.getDisplayName()` and the sex icon from `user.sex`. Across the project these helpers were scattered over several old packages, such as `media`, `meta`, `imageloader`, `metadata` and `user`, and they are being brought together under `app.avatar` and `app.format`. Other files already point at the new packages. Once the old packages are gone, this file's imports no longer resolve. The fix is to repoint the two imports. A re-export shim in the old packages would only prolong the split.

I am also changing the nickname line to name `app.format.getDisplayName` explicitly, the same way the `WantUseDialog` and `FollowPopup` edits do. `getDisplayName` is an extension on the user, so I still need to check that this line compiles and still reads `user`'s name. A check should confirm that the view builds and that a seated user's nickname, sex icon and frame still appear.